The two column list panes in the SQL Server 2005 rule property dialog set their etched border with a bare 0 as the style. A reader cannot tell from that which etch style is meant. The panes should keep looking exactly as they do now, but the border style should be stated by name so the intent is clear and edits to the dialog are less error-prone.

In RulePropertyDialogSqlServerv2k5 the "all columns" scroll pane and the "selected columns" scroll pane are both given BorderFactory.createEtchedBorder(0). The int overload of createEtchedBorder takes an etch type, and the named constants for it live on EtchedBorder as RAISED and LOWERED. As far as I recall, RAISED is 0 and LOWERED is 1. That would make the literal mean a raised etch, but nothing at the call site says so. Someone reading it could easily take 0 for "no style" or "default" and flip it by mistake.

My fix is to import javax.swing.border.EtchedBorder and pass EtchedBorder.RAISED in both places. I'll confirm RAISED really is 0 before relying on it, since the panes are supposed to look unchanged. I'm choosing RAISED over LOWERED for that reason, even though the no-argument createEtchedBorder() probably defaults to lowered. I also won't pull the border into a shared helper. The two panes already differ in preferred width (144 versus 145), and this cleanup doesn't need restructuring.

Layout is unaffected: the SpringLayout constraints and the 180-pixel heights stay as they are. The only thing worth a test is that both panes' borders are EtchedBorder instances whose getEtchType() returns EtchedBorder.RAISED.